In the prize games, if an exchange or draw request fails with a network error or a non-token server error, the player sees the error dialog. After that the game cannot be played again: the grid tiles, wheel button or slot lever stay unclickable until the screen is reopened. The controls should become usable again after such an error. The result popups should also be told which game opened them.

In ExchangePrizeCallback, the network-error cases show AppDialogs.showOneButtonDialog with err_network and then break. Case 999 calls logoutAndRestart when prizeCode matches err_code_token, and otherwise shows prizeImage as the message. Nothing in either error path touches the nine tiles point1 through point9. They were probably set unclickable when the tap started the request, so an error leaves the grid dead. My fix makes all nine clickable again after the dialog in both error paths. In 999 that means the else branch, which needs braces. The logout branch stays as it is, because the activity restarts anyway.

The same gap exists in the sibling callbacks. PointGameCallback uses the same tiles. The round callbacks use pointButton and the slots callbacks use pullButton. They all need the matching re-enable. RoundPointCallback also has to cope with an empty prizeTitle when an error happens before any draw, because Integer.parseInt("") would throw. Every intent to PopSuccessActivity and PopFailActivity also gets a "strGame" extra with the calling activity's class name. How those popups use it still needs checking. A test should force a network error and then a 999 non-token error, and check that all nine tiles accept a tap again. It should also check that the success intent carries strGame.